The forgot-password screen currently relies on a TimeButton from the older com.brivatix.video.view package. The countdown send-code button should use the TimeButton in com.valvivio.video.view, so that this screen's failure handling stops the countdown and restores the "get verification" label.

ForgetPasswordActivity imports TimeButton from com.brivatix.video.view and, when a verification-code request fails and the activity is not finishing, calls cancelCountdown() on sendCodeButton before resetting its text to R.string.get_verification. The button class in com.valvivio.video.view is the one this screen should use, and it exposes the stop operation as stopCountdown() rather than cancelCountdown(). So switching the import alone would not compile. The failure branch needs the matching method name. I keep the isFinishing guard and the setText call as they are, so that another code can be requested afterward.

Other places probably still need a look. The layout XML for this activity likely names the old view class by its fully qualified name, and it has to point at the new one too, or the cast at inflation will fail. Any other activities using the old TimeButton may need the same move. A test should check that after a failed send, the countdown stops and the button shows the get_verification text again.